On the question list screen, a pull-to-refresh or load-more that returns a reply without a question list leaves the spinner running forever. The indicator should stop on every list reply. Separately, a reply that arrives after the screen is gone should not crash.

Today the handler's success branch for case 999 calls myRefresh_loadLayout.OnRefreshComplete() only inside the block that runs when questionList is present. A response without that list never reaches it, so the refresh or load indicator keeps spinning and the user cannot try again. I'm moving the OnRefreshComplete() call out of that inner block, so it runs once for every successful list reply after the data handling. The comment then says it fires with or without a list. The error branch keeps its err_code handling, which I leave alone here.

The handler holds the activity through a weakReference, and nothing checks whether get() returned null before it is dereferenced. If a reply lands after the activity is collected, that means a NullPointerException. So I return early when questionActivity is null, before any work is done. A test should send a reply with no questionList and check that the indicator stops. A second test should post a message after the activity has been released and check that nothing throws.